The doctor-review test labels the filter buttons wrongly. Its comments call btn_commit4 "一般" and btn_commit2 "优秀", but those buttons filter average (中评) reviews and reviews with pictures (有图). The comments should name what each button actually does, so readers aren't misled.

In the doctor-page test, the code opens DoctorMainActivity and checks that the 5-star review is listed. It then clicks btn_commit4 and expects the review to vanish, then clicks btn_commit2 and expects it to reappear. The assertions already encode the meaning. A 5-star review drops out under btn_commit4 because it is not a middling review, and it shows under btn_commit2 because it has a picture. The comments, though, say 一般 and 优秀. "优秀" (excellent) would wrongly suggest that btn_commit2 is a rating filter. The app's button labels are probably 中评 and 有图, which I'd confirm in the layout before writing them.

I'm only changing the comment words to 中评 and 有图. I'm keeping the explanations after the colons, since they already describe the behavior correctly. The clicks and assertions stay as they are, because they already pin down the right behavior. No other files change.